The equipment list presenter navigates by passing raw numbers (1000, 1001) to GC.showState, and the same kind of magic state codes are scattered across the other presenters. That makes navigation hard to read and easy to get wrong. Every state transition should be referred to by a readable, shared name instead.

In the equipment items list presenter, selecting an item and adding a new one both call GC.showState(1000), and starting a search calls GC.showState(1001). Before each call the presenter sets PRF_EQ_NEW or PRF_EQ_SEARCH and VS_EQ_SELECTED_ID. The numbers say nothing about where they lead, and other presenters (jobs, time cards, custom forms, dashboard) hard-code their own codes the same way. Nothing stops two screens from drifting apart on what 1000 means.

I'll use named state constants on GlobalController, STATE_EQ_ITEM for 1000 and STATE_EQ_SEARCH for 1001, and switch every call site across the presenters in one pass. JobPSPresenter also jumps to 1000, so it must use the same name. I'm not going for an enum, because that would mean changing the int signatures of showState and saveLastState, and saved last-state values probably rely on those plain ints. Each constant has to keep its old numeric value, so behaviour stays exactly the same. A test should check that those values are unchanged and that each action still opens the same state.